The mobile plan check screen no longer builds against the shared view/presenter contract. That contract now gives views their presenter through a callback instead of an overridable property, and it renames both the view's setup hook and the presenter's attach step. The screen should compile again and behave as before: load the user's plan, label its texts, and list the charges.

Today MobileCheckMainActivity overrides a `presenter` property from MobileCheckView. It implements `initView()`, which runs initState, applyTextResources and `presenter.getMvnoUserPlan()`, and calls `presenter.attach(this)` in onResume. The contract these members come from has changed, as the tutorial and find-account activities show. The presenter is now delivered through `onItem`, the setup hook is `onStart2`, and attaching is `onResult`. I follow the same shape here. I keep a plain `lateinit var presenter` and assign it in `onItem`. I rename the hook without touching its body, and I call `presenter.onResult(this)` from onResume. There is a `lateinit` risk: if onResume ran before `onItem`, it would throw. The presenter probably calls back into the view from its constructor, as the tutorial screens' comments describe, but I still need to check that for MobileCheckPresenter.

MobileChargeAdapter now seems to take an ArrayList of `MvnoUserPlan.MvnoPlanList`, so I pass `plan.list` cast to that type. The null-or-empty guard stays as it is. The cast holds only if the parsed list really is an ArrayList, which I still need to confirm with the deserializer. A test should pin down three things: onResume attaches the view through `onResult`; `getMvnoUserPlan` runs from the new hook; and rvChargeList gets an adapter only when the list is non-empty.